The `fillData` method in the ranch-by-day adapter takes a boolean called `notify`, but that flag actually means "replace the list instead of appending." Callers easily misread it as "call notifyDataSetChanged." Rename the parameter so its meaning is clear at the call site and in the doc comment.

Right now `fillData` replaces `dates` with the incoming list when `dates` is null or the flag is true. Otherwise it appends only the items not already present by equals. The flag is named `notify`, which suggests adapter notification, but the method uses it only to choose between replace and append. That name is probably why the flag gets passed wrong or confuses readers. What the flag really tells the method is whether this is a refresh or the next page, so I'm calling it `isRefresh` and changing the Javadoc to match.

This is a pure rename of a local parameter, so behaviour does not change. Java callers pass the argument by position, so no call site needs editing. The null-`dates` first-call path stays the same, and so do the equals-based dedup and the `timeType` replacement. An existing test that checks replace-on-refresh and dedup-on-append should still pass unchanged. If no such test exists, one should pin down both paths.